The embedded web server used by our integration tests cannot render the webapp's JSP pages. Any action that forwards to a page gets back the container's "JSP support not configured" response. Tests can only confirm that a forward happened. They cannot check what the page actually shows, such as the header cells of a statistics table, the middle-drill result page, or the error page's content. I want the test server to serve pages the same way a deployment does, so tests can assert on the real rendered HTML and catch regressions in page output.

Right now WebTestHelper starts a Jetty Server with a WebAppContext. It sets extra classpath and makes startup failures throw, but it registers nothing for JSP. Every forward to a .jsp therefore ends at Jetty's "JSP support not configured" message. The existing tests work around this. The sheet-permission test in CTableDefineActionTest comments that the refusal goes to report/error.jsp and that the test server has no JSP engine. It asserts on that Jetty text and that no "value:" appears. MRPTCALServiceActionTest's goMiddleDrill check does the same. Those assertions only prove a forward happened, not what the user sees.

The fix belongs in the helper, not in each test. I'll give the webapp context a Jasper setup. That means a SimpleInstanceManager stored under the InstanceManager class name as a context attribute, plus a JettyJasperInitializer wrapped with ContainerInitializer.asContextListener. Jasper looks up the instance manager from that attribute, so it has to be set before the server starts. Changing the forwards to skip JSP in test mode would hide exactly the output I want to check. The build probably needs the Jetty apache-jsp dependency at test scope, and I still need to confirm that.

Once pages render, the old assertions stop holding and each one has to change. The error-page test should look for the error page's own markup, <p class="error">, and keep the "value:" guard. The middle-drill test should find the drilled table code in a cell, "<td>M_N02</td>", and the sqlsessionid element the page emits. The out-of-range drill case still returns its plain "未配置取数关系,不支持反查!" message, so it stays the same.

I also want a new test that uses what JSP rendering makes possible, showTable for CT_T01. I'll set up a row node "男", a column node "人数", and a child column node "在职" created through addNode. The rendered header should then nest "在职" under "人数" as separate ctableMenu rows. The row header should use width 120 and be followed by a ctableData cell. That cell's count comes from the database, filtered on NID like '001%', A0104='1' and STATE=1. I'll collapse whitespace before comparing, because JSP output carries unpredictable line breaks. The addNode response also contains newlines, so I'll strip those before parsing nodeId and recording it in added for cleanup.